The fragment classes override and call framework Fragment methods through short opaque names such as H0, O0, t0, F1, t1, v1 and v. These names do not say which lifecycle callback or helper is meant, so the code is hard to read and easy to get wrong during maintenance. The StartProgressModeFragment should, like its sibling fragments, use the standard AndroidX Fragment names for its overrides and helper calls. Behaviour must stay exactly the same: the options menu, resume refresh, reset dialog, share intent, level title and pack-row titles must all keep working as they do now.

StartProgressModeFragment extends BusFragment. Right now it overrides H0(MenuItem) to handle the reset and score-history menu items. It overrides O0() to call updateSummary. It overrides t0(Bundle) to call F1(true) and then build the pack lists. Elsewhere it reaches for t1() to build the AlertDialog, for v1() to build the share intent and look up the level title, and for v() inside the row holder to get the pack title. None of these names says what it is. The same renaming is going on in PackListFragment, CalvidorListFragment and ExtensionsFragment, and they show how the names map: H0 is onOptionsItemSelected, O0 is onResume, t0 is onCreate, t1 is requireActivity, v1 is requireContext and v is getContext. From the Fragment contract, F1(true) in onCreate is setHasOptionsMenu(true), which this fragment needs because it handles menu items.

I'll rename each override and each super call to the standard name and leave the bodies alone. The override and its super call have to change together, so that onOptionsItemSelected still falls through to super.onOptionsItemSelected and onResume still calls super.onResume before updateSummary. I won't add wrappers or aliases around the old names. The goal is to read as plain AndroidX, and since the sibling fragments use the direct names, this one should too.

The rename has to keep the nullability of each helper exactly as it is. t1 and v1 become requireActivity and requireContext, which throw when the fragment is detached. v becomes getContext, which can return null, and that null goes into getPack().getTitle(...) in the row binder. Swapping that call for requireContext would add a crash path that isn't there today, so it stays on getContext. The comment in onCreate about the lists needing to exist before updateSummary runs still holds, because the lists are still created in onCreate, which runs before onResume calls updateSummary. The dialog builder methods t, h, p, k and w, and b_2.a, are unclear names, but they belong to other classes and I'll leave them as they are here.

Anything else that calls these members by their old names needs a look. In particular, BusFragment must declare, or inherit, the same standard methods so that @Override still compiles. The methods this class calls itself, such as showResetDialog and updateSummary, keep their names.

Checks should confirm that the menu is still shown because setHasOptionsMenu(true) is called in onCreate. Selecting reset should open the dialog, and selecting history should start ScoreHistoryActivity. Any other menu item should be passed to the superclass. Resuming the fragment should refresh the summary and count text. Confirming the reset dialog should call replaceAll and start the share intent. Pack rows should still show their titles.